The callback interface that VideoControllerView uses to report user interactions to its host activity has method names that look like Android lifecycle hooks: onStart2, onStop2, onResume2, onPause2, onDestroy2, onAttach, onDetach and onRefresh. None of them has anything to do with the lifecycle. They fire on download start, quick forward and backward, opening speed options, leaving or entering full screen, mute, and pause. Anyone reading the controller or the activity has to look up the implementations to learn what each call means, and the names invite mistakes. The methods should be named for the interactions they report, with behaviour unchanged.

VideoControllerView calls activityCallbacks at eight points. donwloadMixPanelEvent calls onStart2. The quick forward click calls onStop2 before seeking forward by 10000, and the quick backward click calls onResume2 before seeking backward. The speed options click calls onPause2. The full-screen toggle calls onDestroy2 when leaving full screen and onAttach when entering it. The mute handler calls onDetach, and the pause path calls onRefresh just before pausePlayback. In ModuleDetails these map to a log line and to tracker calls: trackForwardSeek, trackBackwardSeek, trackSpeedChange, trackPortraitView, trackLandscapeView, trackMute and trackPause. The only thing linking each call to its meaning is a one-line Javadoc on the implementation. That is the whole problem: the code works, but the names say the opposite of what happens. onPause2 is not pause, onRefresh is, and onDestroy2 and onAttach are the full-screen toggle.

I'm going to rename every method in LifecycleCallbacks after its event: onDownloadStarted, onQuickForward, onQuickBackward, onSpeedOptionsOpened, onExitFullScreen, onEnterFullScreen, onMute and onPlaybackPaused. I'm also rewriting the interface doc to list these interactions. I could keep the old names and add better Javadoc, or add new methods as defaults that delegate to the old ones. Either way the misleading names stay at the call sites, which is where people actually read them. I'm keeping the interface name itself for now to limit the churn, even though "Lifecycle" is still a stretch.

A pure rename has to land across the interface, every implementer and every caller together, or the build breaks. ModuleDetails must rename all eight overrides while keeping their bodies exactly as they are. Any other class implementing LifecycleCallbacks, or calling these methods, still needs a search. The names onAttach and onDetach are risky to search for because Fragment has methods with those names. So I have to be careful not to touch real lifecycle overrides when I grep, and to confirm that none of the old names was quietly overriding a framework method. Nothing in the controller's own logic changes: the order of the tracking call, the ModuleDetails orientation flags, and the seek and mute behaviour all stay the same.

A test should pin down the mapping rather than the names. Clicking quick forward on the controller with a mocked callback should invoke onQuickForward exactly once, and the same check applies to backward, speed options, each direction of the full-screen toggle, mute (only when not already muted), and pause (only while playing). On the activity side, each callback should hit the matching tracker method, so that a later shuffle of names can't silently swap events.